The home item adapter is written against the adapter library's short, opaque names: an unclear base class e.d.a.c.a.a, a bind method H and a context accessor O(). This makes it hard to read and to maintain. It should use the library's real public API, as the sibling adapters are meant to, so it compiles against that API and shows its intent.

Right now HomeItemAdapter extends e.d.a.c.a.a<HomeModel, BaseViewHolder> and overrides H. H loads each model's image with Glide, using O() as the context. The names say nothing about what they do. They also don't match HomeAdapter1, which already extends BaseQuickAdapter, overrides convert, and calls getContext(). I'm switching the base to BaseQuickAdapter and importing it. The override becomes convert and the context call becomes getContext(). I keep the layout, home_item1, and the cast of findView(R.id.img) to ImageView. The row still binds only the image and never the count string.

The same rename is needed in BjItemAdapter, RiLiItemAdapter, SjItemAdapter and BianQianItemAdapter. It also reaches callers such as ShiJianActivity, which move to setEmptyView, setList, setOnItemClickListener and getItem. A quick check should pin down that the project compiles and that each home row still loads its drawable into the img view.